The course overview section of the program details screen does not build. Its start-up step, which fills the benefits and overview texts according to the category of interest, refers to a constant it cannot resolve and reads an id under a name the category does not seem to have. It should compile and choose the content by the category's id.

Today CourseOverviewSection runs a LaunchedEffect that switches on categoryOfInterest.id and compares it with Constants.CERTIFICATES_ENDORSEMENT. Nothing imports Constants, so that reference fails. The category model probably exposes its identifier as categoryId rather than id, which I still need to confirm against its declaration. Constants sits in com.cydevo.user_interface.constants next to Dimens, which is already imported, so adding a plain import matches the file's style better than writing the fully qualified name at the call site. Switching on categoryId keeps the when's meaning: the certificates and endorsement category gets its benefits and overview set, and every other category leaves the view model as it was.

This is one of several missing pieces that have to land together. ProgramDetailsViewModel, the benefits and overview enums, the OVERVIEW and CERTIFICATES_ENDORSEMENT constants, SpacingValues and ExpandContentButton all come with it. CERTIFICATES_ENDORSEMENT is -1 for now, so the branch probably never matches and every category shows only the featured teachers until the real id is set. A test should pin that down. A category whose categoryId equals the constant should get benefits and overview props. Any other category should leave those view model values untouched.